The camera screen's helper listeners hold their `AndroidCamera` reference in a field named `camera`. But `AndroidCamera` is the activity, and it has its own `camera` field for the hardware camera. The result is expressions like `camera.camera` and `camera.releaseCamera()` that are hard to read. Meaningless locals such as `tmp`, `x`/`y`/`z` and `i` make it worse. Names should say what each thing is, and behaviour should not change.

In SwitchCameraClickListener, the stored `AndroidCamera` is called `camera`, so the code reads `camera.releaseCamera()`, `camera.openCamera()`, `camera.cameraIdHint` and `camera.context`. That makes it look like calls on the hardware camera. They are actually calls on the activity, which owns the hardware camera in its own `camera` field. The same ambiguity turns into `camera.camera` in DiscardPhotoClickListener and `this.callback.camera...` in ShowSavedImageRunnable. I'm renaming the field and constructor parameter to `activity` in every listener that holds the activity. That includes the field in SavePictureCallback, whose constructor parameter is already `androidCamera` and whose `onPictureTaken` parameter is currently `camera1` only to dodge the clash; after the rename it can simply be `camera`.

I'm also giving locals real names. `tmp` becomes `idHint`, `x`/`y`/`z` become `azimuth`/`pitch`/`roll` to match their comments, and the read count `i` becomes `count`. This is purely a rename: the branches, thresholds, the -1 hint reset and the fallback to orientation 0 all stay the same. ShowSavedImageRunnable reads `callback.camera` across files, so it must be updated in the same pass or it won't compile. I'll probably also check the rest of the project for other reads of these fields. No new test is needed beyond a successful build and the existing behaviour staying intact.